Leaving the boost screen while its boost animation is still running lets the animation finish after the screen is gone. Its end handler needs an attached fragment, so it can crash or keep working for a screen that no longer exists. Leaving mid-boost should stop the boost quietly, with nothing left pending.

Today BoostFragment builds a local animator, attaches an AnimatorListener and starts it, but keeps no reference to it. When the view is destroyed mid-boost, the animator keeps running. Its end callback probably uses the fragment's context or binding, so it throws or does work for a dead screen. The Cool and Clean screens have the same problem with their CountDownTimers and are being fixed alongside this one.

I'll store the animator in a boostAnimator field right after start(). Then I'll override onDestroyView to remove all listeners first and cancel second. The order matters: cancel() on a running animator fires onAnimationEnd, and with the listeners still attached that would run the very code I'm trying to avoid. A boost that never started leaves the field null, which the safe calls handle.

The test should open MainActivity and press the clean button on the boost screen. It should then destroy the activity and idle well past the animation. It must assert that nothing throws and that the main looper has no scheduled tasks left.